The billing filter task is tied to an anonymous purchases-listener type and reaches the dialog through that listener's outer-instance field. It should work directly with the billing dialog, so that the filtered, sorted subscriptions still reach the dialog without going through a listener wrapper.

Today BillingFilterTask stores a GBillingDialog$3, calls getClass() on it for no visible purpose, and finally calls purchasesListener.this$0.showSubscriptions(list). The only thing it needs from the listener is the enclosing dialog, so the dependency on the anonymous class and its this$0 field is accidental. PurchaseConsumer is getting the same treatment in this change, dropping GBillingDialog$1 and $2 in favour of GBillingDialog. That suggests the dialog's callbacks are probably moving off anonymous inner classes, and whatever builds this task will need a look so it passes the dialog itself.

I'll make the field and constructor parameter a GBillingDialog and call showSubscriptions on it directly. I'll drop the stray getClass() call, since the dialog reference is a plain field and is not re-fetched. The stream filters and the in-place sort stay exactly as they are. A test should confirm that showSubscriptions receives the filtered list already sorted, and that the order is unchanged.